When a save or photo upload gets an empty reply from the server, or a reply that cannot be parsed, several pages close as if the save worked. This happens on the audit item page, the survey page, the lines page and the property-rights page. The user loses the page and gets no sign that nothing was stored. Only a real answer from the server should close the page. An empty or garbled reply should leave it open so the user can see the problem and try again.

Each of these save paths decides whether to close by starting from "close" and only backing off on specific outcomes. In AddEastProcessViewActivity, isFinish starts as true and is cleared only for err_code 0010. If the reply has no head, the parse throws into a catch that leaves it true. AddOverProcessViewActivity does the same with isOk. ChanQuanAcitivity finishes when isBack holds, even if code is empty. BaseItemFragment sets pictureCodeErr to true both when parsing fails and when responseContent is empty. The check that follows probably closes or leaves the page. So the default is the cause: an answer we did not understand is treated as success.

I could add one guard at each call site. That would split the logic away from where the reply is read, though. Instead I will tie the starting value to whether the reply is non-empty. Each parse catch will force the flag to false, and ChanQuan will check that code is non-empty next to isBack. For BaseItemFragment, both the catch and the empty branch will set pictureCodeErr to false. The err_code 0010 handling and the normal success path stay as they are. An exception in the outer try already kept pages open, and that does not change. The code comments that describe the old behaviour need rewording too.

The test should send each page's upload to the test server's empty endpoint, which probably returns an empty body, and then assert that the activity is not finishing. The audit page needs a few steps: find the BaseItemFragment in f_content_frame, call upload, then idle the main looper so any handler messages run before the assertion. The survey and lines pages are reached from their parent items. The ChanQuan case fits next to the existing duplicate property-rights number test.